After submitting a review application, the success handler has to show the notice dialog, and tapping its OK should finish the screen with RESULT_OK. Today that handler has no usable handle to itself or to the owning activity for the dialog's code to use. Success should reliably close the screen and report back to the caller.

Right now the apply request in ReviewApplicationActivity subscribes through the DisposableManager from disposables with createSingleObserver, passing a bare anonymous Consumer<Boolean>. The comment in accept says that on success a notice dialog appears and its OK button ends the activity. The dialog logic probably reaches for outer.activity, meaning the listener itself and then the enclosing activity. A plain anonymous Consumer has no such members, so that path has nothing to resolve against.

I will add a small non-static abstract inner class, ExitDialogListener, that implements Consumer<Boolean> and exposes outer (itself) and activity (ReviewApplicationActivity.this). The call site then subclasses it anonymously. I could rewrite the body to use ReviewApplicationActivity.this directly, but this keeps the body as it is. The class has to be non-static to capture the activity. It stays abstract so that accept is still written at the call site. ReviewDownloadCallback also moves from disposableManager.singleObserver to disposables.createSingleObserver, so both callers use the same DisposableManager access. Other callers of the old names still need a look. A test should check two things: a true result shows the dialog, and OK finishes the activity with RESULT_OK.